In isInfoValid, the counter of failed checks for issuing authority and validity period is named iSize. That suggests a collection size and misleads readers about what the method computes. Rename it so the code plainly says it counts validation errors. Behaviour must stay unchanged.

isInfoValid reads values 12 and 13 from UserDefault's m_riData. It runs a TextChecker on the first and a PeriodChecker on the second, and increments a local counter whenever toCheck returns non-zero. It then sets boolLogoReady to false if the counter is above zero, otherwise true. The counter is called iSize, yet nothing here has a size. The comment above it already says it counts failing checks. The name is simply wrong for its role, so I'm renaming it to iError to match.

This is a pure local rename. The variable never leaves the method, so no callers or fields are affected. I keep the comparison against zero and both increments exactly as they are, so boolLogoReady ends up the same for every input. I could switch to a boolean flag, but keeping an int preserves the current structure and risks nothing. A test of boolLogoReady for valid and invalid inputs should pass unchanged.